The consent wrapper class exposes its public operations under odd names with a trailing "2" (dispose2, rejectAll2, loadPrivacyManager2). These read like leftovers and confuse callers. The methods should carry plain, descriptive names, and every presenter that uses them should be updated to match.

CmpWrapper currently has three public methods with a stray "2" suffix. dispose2 releases consentLib. rejectAll2 suspends until the GDPR reject-all reaches onConsent or onError, then stores the reported consent locally. loadPrivacyManager2 sets the callback on spClient and loads privacy manager "695008" on PMTab.DEFAULT for GDPR. Why they carry the suffix is unclear. Nothing in the wrapper suggests a second variant that the suffix would need to tell apart, so the plain names dispose, rejectAll and loadPrivacyManager are free. Renaming is a pure name change, and none of the method bodies need to change.

The callers have to change in the same step or the build breaks. ApplicationPreferencesPresenter calls rejectAll2. PrivacyManagerPresenter calls loadPrivacyManager2 and dispose2. MainGdprPresenter and ConsentDialogPresenter each call dispose2 after cancelling their coroutine scope. I keep that order: cancel first, then dispose. A project-wide search for the old names is still needed to catch any other callers or mocks in tests. Existing tests should pass unchanged once they use the new names, and no new behaviour needs to be pinned down.